When the reservation list is refreshed or shown again, it can come back starting from a later page rather than the first. This happens after a cancel or after returning to the screen. Any reload should show the first page again, so users see the newest entries.

Right now loadData and the other reload paths in ReserveFragment clear fReserves and then call getData. They never touch pageNumber, so it keeps whatever value it reached through scrolling. The first request after a reload then fetches page N instead of page 1. The list is empty, but it is refilled with a later slice. The same thing happens in the cancel-success branch, where the list is cleared and ispage is reset, and in the branch that reloads when the fragment is shown again.

The fix is to set pageNumber back to 1 wherever fReserves is cleared for a fresh load. An alternative would be to reset it inside getData, but getData probably also serves load-more, so that would break paging. InsuranceFragment, WelfareFragment and OfferMessageFragment use the same clear-then-fetch pattern and need the same reset. Tests should scroll past the first page, leave and come back or switch tabs, and then assert that the list equals the first page again.